The contract adapter's bind code calls the data binding through the short names c(8) and n(), which don't say what they do and don't match the calls the other adapters are moving to. I want those bind calls to read as what they are: notify the changed property, then run the pending bindings. The home screen also needs to read items and the item count from this adapter through the short accessor names it already uses, and today the adapter doesn't expose them. Behaviour of binding and click handling should stay as it is.

In both bind paths of ContractAdapter, the item view holder and the counter view holder, the code follows the same order. It assigns contractDto to the binding's dto. It sets the lowest bit of dirtyFlags (the value 1) while holding the binding's own monitor. It then calls c(8) and n(). From the surrounding code these are probably the property-change notification for field 8 and the flush of pending bindings. I'll replace them with notifyPropertyChanged(8) and executePendingBindings(). That keeps the field id 8, the dirty bit and the order exactly as they are, so nothing observable should change. InfoAdapter and AddressAdapter get the same rename, so the adapters stay consistent. I'll also update the comment above the synchronized block so it no longer mentions c(8) and n().

The home screen calls this adapter with short names: t(position) for an item and c() for the count. Rather than rename every caller, I'll add thin public wrappers over the ListAdapter methods. t returns getItem(position) and c returns getItemCount(). There is one thing to check first. A no-argument c() must not clash with anything the binding or adapter already defines. The binding's old c(int) is on a different class and takes an argument, so the two don't collide. InfoAdapter and AddressAdapter get a matching t wrapper.

Callers of these wrappers still need a look. HomeViewModel's setContractFilter now resolves either an agreement or a contract against the contracts list, so callers may pass either. A test should bind a contract row and check that the card shows the dto's fields once binding finishes. It should also check that t and c agree with the submitted list, including when the list is empty, where c() returns 0.